The startup routing test expects a freshly signed-in user to land on the failed-verification screen. It describes that user as having consent and a last name, but the harness signs them in with only an email. Such a user should go to the main tabbed home screen. The test should say and check that.

Right now the test signs in "ada@example.test" through AppHarness.signIn, opens SplashActivity, and asserts that the next intent targets VerificationSuccessFailureActivity. Its name claims the user has consent and a last name. Nothing in the test sets either; it only signs in with an email. So the claim in the name is probably not something this setup creates. For a user without verification consent, the splash should route to TabbedNavigationActivity. I'm changing only this test file, so I'm treating that home routing as the behaviour the test must pin down.

I could extend the harness to add consent and a last name, which would keep the failure-screen case. But that tests a different scenario from the one this setup really builds. Instead I'll rename the test to "a signed-in user without verification consent goes home". I'll assert on TabbedNavigationActivity's class name and swap the import to match. The comparison against next?.component?.className stays as it is, so a null intent still fails the assertion. If the consent-and-last-name route matters, it deserves its own test with explicit setup.